Many Robolectric screen tests build and store their own signed-in customer record by hand after signing in the shop owner, each setting a slightly different mix of customer code, org code, id or name. This copy-pasted setup is tedious to maintain and drifts between tests. Each test should get a consistent signed-in customer through one shared fixture step.

Right now GroupNewsLetterTest calls StoreFixture.ownerOfShop() and then builds a CgtCustInfo itself. It sets only the org code to "11520101" and stores it through AppManager.putCgtCustInfo. Other tests do the same with different subsets: some set only the cust code, some the custId, some the shop name. LoanTest and UnionPayTest go further and wrap all of it in @Before and @After methods that also call StubServer.stop(). The duplication is the problem. Any test could miss a field a screen later needs.

I'll give StoreFixture a customer() step that stores one complete customer record, and switch each test to call it right after ownerOfShop(). The tests that only need setup plus server teardown can use a rule-style fixture instead. Here that just means replacing the inline block and dropping the CgtCustInfo and AppManager imports. A test that stores a full customer record should still pass. The letter list still has to load one item and mark it as read.